Item taps and navigation in the main scaffold content are still handled by the older click and navigate action types, so item interaction does not follow the updated behaviour. The scaffold should route item clicks and navigation through the newer action handling, without changing its layout or padding.

Inside the non-skipped branch of the composable body, MainScaffoldContent builds onItemClick and onItemNavigate from ItemClickAction and ItemNavigateAction, both constructed with the same scope. Item taps therefore go through the older action types. The fix is to construct ItemClickAction2 and ItemNavigateAction2 from that same scope and to swap the two imports in mainui to match. I prefer this over editing the old classes, which other callers probably still use, and over wrapping them here, which would add a second layer for no gain.

Everything else stays as it is: the dirty/skip check, the spacing of 8f and the padding arithmetic in the comment. I still need to confirm that the new classes take the scope argument the same way and that their types fit wherever onItemClick and onItemNavigate are passed. A test should check that tapping an item and navigating from one each trigger the new handler's behaviour, and that the bottom padding is unchanged.